In the user repository, the request objects built in anonymousLogin and uploadName sit in locals named jsonObject, though they are typed request objects and not JSON. The misleading name confuses readers. They should be named for what they hold, with behaviour unchanged.

Right now anonymousLogin builds an AnonymousLoginRequest from a generated token, and uploadName builds a ModifyNameRequest from the name. Both store it in a local called jsonObject and pass that to the service. The name probably comes from an earlier habit of building raw JSON bodies. Today these are typed request classes, so "jsonObject" points readers the wrong way. Calling the local request matches the type names and the service call it feeds. This is part of a wider naming tidy-up, like renaming specialFeed to previousFeed in the feed repository.

This is a local rename only, and the two locals are independent. Nothing changes in what is sent. The save-versus-merge handling stays as it is: anonymousLogin still replaces the stored user with saveUser, and uploadName still calls mergeUser and then sets the name. No new test is needed. The existing tests for login and name upload should pass unchanged.